The rule for escaping LIKE wildcards is copied by hand into several places: the DBHelper directory delete, LocalMusicUtils, SongLoader and LocalMediaTable. Each copy escapes \, % and _ itself. DBHelper also repeats the code that turns its doubled quotes back into single ones in three read paths. These copies can drift apart. A wrong escape order in any one of them would quietly make path matching wrong for folders whose names contain those characters. I want each rule kept in one place that every caller uses, with query results left exactly as they are now.

Right now the directory delete in DBHelper builds its prefix inline. It escapes backslash first, then % and _, adds a trailing %, and binds the result to "dir_path like ? ESCAPE '\\'". LocalMusicUtils, SongLoader and LocalMediaTable have the same three-step replace chain inline for their own LIKE clauses. The order matters. Backslash has to be doubled before % and _ get their backslash prefix, or the added escapes would be doubled too. Any copy that gets this wrong matches the wrong rows. Util4Sql already exists as a shared SQL helper class with inClause. A public escapeLike there, documented as meant for patterns ending in ESCAPE '\', is the natural home. All four call sites can then call it, each keeping its own leading or trailing %.

The unescape rule is private to DBHelper. Paths are stored through escapeSql, which doubles ' and ". Three cursor loops reverse that inline with replace("''", "'").replace("\"\"", "\""). That pairing belongs right next to escapeSql, so I'll add a private static unescapeSql beside it and have the three loops call it. Moving it into Util4Sql would be wrong, because the doubling rule is DBHelper's own storage format, not a general SQL utility. I'll update the comment in the first loop to point at unescapeSql, keeping its a''b → a'b example.

On edge cases, escapeLike does exactly what the inline chains did, so results stay the same. A null argument would throw just as the inline code would. SongLoader only reaches it after a TextUtils.isEmpty check, but the other callers should probably be looked at to confirm nothing passes null. unescapeSql mirrors escapeSql's replace order. A stored run of four quotes therefore becomes two, which is correct for a path that originally held two. escapeSql returns early for some input, and the read side should probably be checked to confirm it agrees with that case.

Tests should pin escapeLike's output. "a_b%c\\d" should come out with each of those characters preceded by a single backslash, and the original backslash should appear doubled, not quadrupled. A DBHelper round-trip should store a path containing ' and " and read it back through all three read methods unchanged. The directory delete should still remove rows under "dir_a" and leave alone a sibling like "dirXa" that the raw _ would otherwise match.